QuitDialog no longer builds because it still positions its background image and Quit button against an old TipPanelBase member name. It should compile again and keep the same layout: the image centred and the button at the bottom of the panel, each with the same offset.

Right now QuitDialog aligns goumaiKuang to `frame` with Align.center and an offset of (0, 80). It aligns quitButton to `frame` with Align.bottom and the same (0, 80) offset. TipPanelBase subclasses are moving to a different member name for the shared panel element. DebugDialog already centres its rows on `icon`, so that is probably the member QuitDialog should use now. Elsewhere, RateDialog is being moved from `background` to `panel`. I still need to look at TipPanelBase to confirm that `icon` is the same backdrop that `frame` used to refer to. If it is a different actor, the layout will shift even though the code compiles.

I'll simply point both alignToActorOffset calls at `icon` and leave the offsets, alignments, label setup and the timed dispose action on quitButton untouched. I could keep a local `frame` alias or add a deprecated alias in the base class, but either would leave two names for one thing. I also need to search the other TipPanelBase subclasses for leftover `frame` references. A test, or a quick visual check, should confirm that goumaiKuang stays centred 80 up and the button sits 80 above the panel bottom.